The update and insert binders no longer compile. The theme color fields (primary and secondary, for both the light and dark palettes) and the customer aggregate's version field are no longer Long, but the binders still pass them straight to bindLong. The build needs to compile again, and these values must still be stored in the same integer columns.

Today UpdateBinder binds the light and dark theme's primary and secondary values into columns 8 through 11. In the customer aggregate branch it binds version into column 6. Each of these goes straight to statement.bindLong, which expects a Long. These properties are probably now Int in the entity classes, changed elsewhere in this work, so the implicit widening Kotlin never does breaks compilation. The simplest fix that keeps the storage format unchanged is to widen at the call site with toLong(). I could switch to a bindInt-style call, but the statement API here may not offer one, and the columns stay INTEGER either way. An Int-to-Long widening is lossless, so negative color values such as ARGB ints with the high bit set stay negative.

InsertBinder has the identical calls and needs the same treatment. The read side, where cursors turn these columns back into the entity, probably needs a matching narrowing and still needs a look. A round-trip test should insert and update an entity with a negative color and a nonzero version, then read it back unchanged.